The how-to-use pager fragment is declared internal. That no longer fits with the typed view and presenter parameters now used across the AlarmMvpFragment subclasses. Code outside its own scope that needs to name it as a type probably fails to compile. It should be usable wherever its pages and callers need it, with no change in behaviour.

HowToUseFragment is an internal subclass of AlarmMvpFragment, typed with AlarmNoClient, HowToUseView and HowToUsePresenter. Its pages reach its presenter through parentFragment so they can handle the toolbar cancel. The wider effort replaces loose type arguments with real ones: Any in the view slot becomes AlarmView<AlarmNoPresenter>, a raw AlarmPresenter becomes AlarmPresenter<View, AlarmNoClient>, and a bare AlarmMvpFragment becomes AlarmMvpFragment<*, *, *>. Once signatures spell out concrete types, an internal class that appears in a public declaration, or that is used from another module, probably triggers Kotlin's "exposes its internal type" error. ScrubberPresenter drops internal for the same reason.

I could instead make every referencing declaration internal. But BaseHowToUsePageFragment is a public abstract base, and narrowing it could spread into other callers. Widening this single class is the smaller and safer step. I still need to check whether HowToUseView and HowToUsePresenter are public too, or they will raise the same error. Runtime behaviour does not change. The check is that the build compiles and that a page's toolbar cancel still reaches HowToUsePresenter through parentFragment.